Calling init on the workspace grid a second time, for example to lay it out again after the panel dimensions change, stacks a new set of corner markers on top of the old ones and leaves the old material animation running. A re-laid-out grid should end up with exactly one marker per grid corner and a single animation.

Today WorkspaceGrid3D.init sets mWorld and builds the grid; only the textures guard against repeat calls, being created when mGridTImage is null. Nothing clears the earlier state. The QuadShape children in mGridItems stay attached, new ones get appended beside them, and the earlier mMaterialAnimation stays registered with the world. So a second init roughly doubles the child count and leaves a stale behavior running. The fix is to make init start fresh. It removes the old behavior from the previous mWorld before reassigning it, detaches every shape in mGridItems, clears the list, and keeps the existing textures. I prefer this to a separate reset method or an "already initialized" flag because callers really do want a new layout on the second call. On the first call mMaterialAnimation should be null and mGridItems empty, which I should confirm.

The test rebuilds the home rig and takes the DragGrid3D's mWorkspaceGrid. It calls init again from inside a world behavior, so the call runs on the frame loop the way the real code would. After one frame it asserts that getNumChildren equals (mCols + 1) * (mRows + 1). That assertion assumes the grid's only children are its corner markers, which still needs a check.